Sharing with the short app link enabled wipes out whatever text the user was sharing and replaces it with only the "Shared by" line. The user's text should stay, with the link added after it. Separately, the elapsed-time threshold from remote config should not break for large minute values.

In appendShareUrl, when isBitlyUrlShown is true, the code calls putExtra with EXTRA_TEXT set to the fixed "Shared by" string. That replaces any text the caller already put on the intent, so the shared content is lost. I want to read the existing EXTRA_TEXT first with getCharSequenceExtra. If it is empty or null, which TextUtils.isEmpty covers, I use the plain link line. Otherwise I put the existing text, a newline, and then the link line. Reading it as a CharSequence rather than a String should also pick up styled text. The result is still stored as a String, so any styling is dropped. A test should cover three cases: no extra set, an empty extra, and a non-empty extra. For the non-empty one, check the exact joined string.

In the threshold check, thresholdMins * 60000 is computed in int arithmetic before it widens to long. Any value over about 35,791 minutes overflows and gives a wrong or negative threshold. Making the constant 60000L keeps the whole multiplication in long. A test with a large minute value would pin this down.